The click handlers for the WeChat invite dialog end each button path with a call to an opaque `y()` on the dialog, followed by a `Result.constructor_impl(Unit.INSTANCE)` whose value goes nowhere. Readers can't tell that the dialog is meant to close, and the leftover call adds noise. The button paths should say plainly that they dismiss the dialog, with reporting and callback behaviour unchanged.

Today both button branches in WxInviteDialogAction do the same things inside a try. The first branch reports one of two events based on `getSuccess()`, and the second branch's start isn't in this hunk. Then each branch invokes `callback` with TRUE or FALSE if it is non-null, calls `y()` on the dialog, and builds a `Result.constructor_impl(Unit.INSTANCE)` that nobody reads. Any throwable goes to `ComposeUtils.discardFailure`. The name `y` hides what it does. From the surrounding comment and how the branch finishes, it is the dialog's close, so I'll call `dismiss()` directly. I'll also drop the unused `Result` construction, because its value is never assigned or checked. The sibling handlers (UserInviteVideoDialogInvoker, InviteWxCancelAction) get the same treatment so every invite dialog reads alike.

The control flow must stay the same. If reporting or the callback throws, the dismiss is still skipped and the throwable still lands in `discardFailure`. I'll update the comment to say "dismisses the dialog" rather than "calls y". I should still confirm that `dismiss()` exists on the dialog class and behaves the way `y()` did. A test should check that each button fires the callback with the right boolean and then closes the dialog, and that a throwing callback leaves the dialog open without crashing.